The worker list screen and several other paged list screens talk to the swipe-to-load-more list widget through names that say nothing: a listener type called e_2 with a callback a(), a two-flag method a(...) to end a load, and a bare e() to turn on the default footer. Nobody reading a screen can tell what a call does without opening the widget. The widget's load-more API should have names that say what each piece does, and every screen should use them. Paging behaviour must not change: same guards, same end-of-list and empty states.

This activity pages workers through the widget. In setup it calls mRecyclerView.e() and then registers a SwipeRecyclerView.e_2 whose a() callback does the paging. That callback returns early while isLoadingMore or isRefreshing is set. It requests currentPage + 1 with PAGE_SIZE through loadWorkers, and when currentPage equals totalPages it calls a(false, false). The response handler uses the same two-boolean a(...) to report state. Appended pages and failed load-mores pass (false, true). A first page that is empty passes (true, false). A page shorter than PAGE_SIZE passes (false, false), and a page of exactly PAGE_SIZE passes (false, true). The logic is fine. The trouble is that e, e_2 and a tell the reader nothing, and a(...) is overloaded with the listener's a().

The other changed screens show the widget's API moving to readable names at the same time: LoadMoreListener with onLoadMore(), loadMoreFinish(boolean, boolean) and useDefaultLoadMore(). So this screen has to move to those names too, or it will stop compiling. I could leave the callers alone and put a thin wrapper or subclass over the widget, but that would keep two vocabularies alive and make people look in two places. Renaming at each call site is mechanical. The argument lists stay exactly as they are, so the meaning of each call is unchanged.

The risk is in the booleans. Every call has to keep its exact pair and order, because the pair is what chooses between the empty view, "no more", and "more available". I'll go through each call: the last-page check in the listener, both failure paths, the append branch, and the three size checks on the first page. The guard on isLoadingMore and isRefreshing stays as it is. Beyond this file, ComplaintListActivity, BuyingAccessoriesFragment, FineHistoryListActivity and probably more screens need the same renames. The widget itself has to declare the new names. One comment in FineHistoryListActivity still says the flags are passed "to a", and that should be reworded. I still need to search the project for any leftover e_2 or bare a(...) calls on the widget.

Compiling is the first check. After that, a test should pin the state calls. An empty first page should call loadMoreFinish(true, false). A short first page, and a load-more that reaches totalPages, should call (false, false). A full first page, an appended page, and a failed load-more should call (false, true). onLoadMore should do nothing while a refresh or load-more is in flight.